In the department search screen, typing fires a department-list request on every keystroke. The replies can arrive out of order, so the list can end up showing results for an older query that no longer matches what's in the search box. The list should always reflect the most recent text the user typed.

Right now onTextChanged calls getDeptList on every keystroke with no debounce. Each call hands ConsultCtrl.getInpatientDeptList a fresh BaseApiCallback, and onAPISuccess overwrites `list` and, unless the parse result is null, refreshes the display whenever any reply comes back. Nothing ties a reply to the query that produced it. If an earlier, slower request returns last, its results win and sit under text they don't match. The existing comment in onTextChanged already admits this.

I'll keep an int counter on the activity. Each call to getDeptList increments it and captures the value in a final local. The callback drops the reply unless that value still equals the counter. This is smaller than adding a debounce, which would only make stale replies less likely, not impossible. It also avoids needing a way to cancel calls that are already in flight, and I'm not sure ConsultCtrl offers one. The callbacks probably run on the main thread, as the counter read assumes, so the plain int should be fine; that still needs a quick check. The null-parse behaviour stays as it is, and the onTextChanged comment needs updating.

A test should fire two searches, complete the second one first, and check that the first reply leaves the list unchanged.